The string-transforming helper in SiteServlet is hard to follow. Its loop index and upper bound are named `i1` and `k1`, which says nothing about their role, so anyone reading or changing the XOR loop has to trace every use to work out what each one means. Give them descriptive names. Behaviour must stay exactly the same.

The routine turns the input into a char array, `encoded`, aliased as `chars`. `i1` starts at 0 and is the position of the character being XORed. The key for that character comes from `i1 % 5`. After each character, `i1` is incremented. `k1` holds the array length and does two jobs: the inner do-while checks it against 0 to decide whether to break, and the outer loop compares it with `i1` to decide when to build the string, intern it and dispatch on `k`. Because the names are opaque, it is easy to misread which value is the cursor and which is the bound. I'll rename them `pos` and `limit`, since those are their roles.

This is a rename only. Control flow, key selection, the `l` reassignments, the `limit <= pos` comparison and the switch stay exactly as they are. Restructuring the odd loop is tempting, but it would risk changing the output, so I'm leaving it. I need to rename every occurrence, including `l = limit` in both places, so that no stale reference is left behind. A regression test should check that the method returns identical strings for the same inputs as before, including a one-character input, because `l == 1` sets `flag` on a separate path.